The success and restore callbacks of the Play billing helper hand the game the wrong values. `onSuccess` gets the order id, the product id and the raw pending flag. `onRestored` gets the item's id rather than the purchase code. The game needs the server's purchase code so it can look up the purchase on the backend. It also needs a flag that says whether the goods were actually delivered, not whether Play still shows the purchase as pending. Both callbacks should report the purchase code. `onSuccess` should carry the transaction id and a delivered flag.

Today, when a purchase completes, the helper removes the entry from `purchaseCodes` and throws the value away. It then detaches the listener and posts `onSuccess(finalOrderId, finalProductId, finalPending)`. The caller already knows the product it bought, so the product id tells it nothing. The purchase code is the key it needs for server lookups such as the purchase-status endpoint, and the current code drops it. The third argument is also `pending` as-is, so a finished purchase reports `false`. That is backwards if the listener reads it as "the resource was granted".

I will keep the return value of `purchaseCodes.remove(productId)` as `purchaseCode` and pass it first. The order id moves to second place as the transaction id, and the third argument becomes `!finalPending`. The local `finalProductId` then has no use and goes away. On the restore path, both the success branch and the error-1034 branch post `onRestored(orderId, txId)`. Going by the log text there, `orderId` seems to hold a product id. Both branches should pass `purchaseCode` instead, which needs that code to be in scope for each restored item; I need to check that. The `PurchaseListenerV3` signature and its callers change together, and the caller in PlatformSDK now logs the purchase code.

A test should buy a product through the fake store and pay on the sheet. It should then assert three things: `onSuccess` receives a purchase code that the backend's purchase endpoint recognises, the transaction id is the order id, and the granted flag is true. A second test should cover restore and assert that `onRestored` receives the purchase code.